The patrol work-index tree refers to the tree-view library through single-letter names (`c`, `d`, `e`, `b`) and calls like `node.i()`, `node.d()` and `node.c()`. Nobody can tell what they mean without digging into the library. The parent-node binder and the other tree code should use the library's descriptive names instead, so the code can be read and maintained. The tree must look and behave exactly as it does now.

Right now `TreeParentNodeBinder` extends `e<ViewHolder>`, and its `ViewHolder` extends `e.a`. `bindView` receives a `c` node and does three things. It rotates the arrow 90 degrees when `node.i()` is true, otherwise 0. It casts `node.d()` to `TreeParent` to set the name. It hides the arrow when `node.c()` is true. From how they are used, `i()` is probably "is expanded", `d()` is the content, and `c()` is "is leaf", but the names give no hint of that. I considered keeping the short names and adding comments. I rejected it because the comments would drift from the code. The library's descriptive types are `TreeNode`, `TreeViewBinder`, `TreeViewAdapter` and `LayoutItemType`, with `isExpand()`, `getContent()`, `isLeaf()`, `addChild()` and `setOnTreeNodeListener()`. Using those makes the intent plain. Whether the library dependency actually provides these names still needs a look.

This cannot be done in one file. The binder's `bindView` signature has to match whatever base class it extends. So `TreeChildNodeBinder`, `TreeParent`, `TreeChild`, and both activities that build the tree and its adapter (`getTreeNode`, the click listener) all have to switch together, or the build breaks. Behaviour must stay the same. The arrow resets to 0 before being set to 90 or 0, and leaf nodes keep an invisible arrow. A test or manual check should confirm three things: expanded parents show a rotated arrow, leaf rows show no arrow, and tapping a leaf in the patrolling screen still opens the upload flow.